The splash activity no longer matches the base activity's lifecycle hooks, which have been renamed and simplified. Its @Override methods fail to compile and would never be called. It needs to start up again: load its data, set up its views and cache, and launch normally.

RSplashActivity currently overrides initData(Bundle), initViews() and initListeners(), and calls setTitleBarVisible(false) while building its views. The base activity's hooks now appear to be initData() with no bundle, initView() and initListener(). LaunchActivity is moving the same way, to initPresenter and initSome(Bundle). So the old overrides probably fail at @Override or are simply never invoked. I'll rename each override and its super call to match. I won't add bridge methods on the base class, because every subclass is moving to the new names and keeping the old ones would only mask mismatches.

setTitleBarVisible probably no longer exists on the base class, much like setFeatureEnabled in LaunchActivity, so I'm dropping that call. I still need to check whether the splash layout or theme already hides the title bar. The presenter order stays the same: loadData, then start. The CacheHelper setup inside the try block is unchanged. A test should confirm that the splash screen launches, that both presenter calls happen in that order, and that cacheHelper is created.